Several coroutine bodies in the pending part of app.coroutines2.TaskContinuation are working code that never runs. Kinds 3 to 6 are the licence screen's activation effect, the join form's birthday press, lifecycle's register block and Room's execute block, and all their callers now exist. They should run in the built class instead of waiting. The pending file should then hold only the kinds that truly cannot stand, each with the reason. Its kind 12 body is also broken and needs mending so that it reads correctly. The licence screen should run its activation effect through this shared block.

In the pending file today, create, invoke and invokeSuspend each carry cases 3 to 6. In invokeSuspend, kind 3 casts arg to TrackedState, reads its value as a ScreenState and calls the Callback receiver when ready is set. Kind 4 calls a Function1 with Signal.INSTANCE when a tracked Boolean is true. Kind 5 registers a p_2 observer on its o_2 lifecycle when the state compares at or above INITIALIZED, and otherwise cancels the scope's JobHandle. Kind 6 resumes a PendingContinuation with a Callable's result, or with a failure wrapping whatever it threw. The header still says these wait for screens and services. That is no longer true: the licence screen, the join form, LifecycleCoroutineScopeImpl and CoroutinesRoom.execute are the real owners.

The built TaskContinuation.java is the right home for them. Its create gains cases 3 to 6, typed as the real APIs are. Kind 3 takes a Function0 and State, kind 4 a Function1 and State, kind 5 a LifecycleCoroutineScopeImpl arg with the scope as receiver, and kind 6 a Callable and a CancellableContinuation. Each invoke branch follows the existing pattern: create, run invokeSuspend with Unit, return Unit. The obvious shortcut would be to move the pending bodies over unchanged. But TrackedState, ScreenState, Callback, p_2, o_2 and PendingContinuation are placeholder types, and the callers pass the real ones. So I am retyping the bodies in the built file and deleting the pending copies, so that no two versions of a kind drift apart.

Kind 3 needs a caller. On the License route in mainGraph, the LaunchedEffect on uiState.isActivated currently has an inline block that calls onActivated. I will keep the State object from collectAsState instead of destructuring it, read uiState from its value, and pass TaskContinuation(onActivated, activation, null, 3) as the effect. The block has to read the live State when it runs, not a value captured at composition, so the State itself must travel in arg. The key stays isActivated, so the effect still restarts only when that flag changes.

Kind 12 in the pending file is mangled. The kind 10 signature-saving body breaks off partway and runs into kind 12's return expression. That expression uses current and expected, and nothing declares them. I will give kind 12 its own body: throw on a failed result, take current from receiver and expected from arg as StoreState, and keep the existing return. That return yields false when expected is an InitialState or FinalState, or when current is not the very same instance as expected. Equal but distinct objects still count as different, and a comment should say so. Kind 12 stays in the pending file because androidx.datastore is not in the build.

Moving those kinds and dropping the kind 10 fragment leaves imports that nothing uses: Bitmap, Lifecycle, o_2, p_2, Signal, ScreenState, Callable and Function1. They can go. The header should list each remaining kind with its reason. Kind 0 launches text.TextCoroutineBlock and depends on a private animationJob. Kind 1 depends on the private ThreadState. Kind 12 and the default need DataStore. Kinds 13 and 14 need hub types that no source holds. The built file's class comment should then name kinds 3 to 6. ActionLambda kind 0, which opens the vendor page, gets the same treatment alongside this.

A test should check the licence flow: with isActivated false, onActivated is not called; flipping it to true calls it once. Kind 6 should resume with the callable's value, or with a failure when the callable throws. Kind 5 should register the observer at or above INITIALIZED and cancel the job otherwise. Kind 4 should fire only when its State holds true. The kind 5 and kind 6 checks carry over from the pending code, and the built bodies still need a look to confirm they keep that behaviour.